On the course detail screen, clearing the cached course and tapping the enrol/payment action both depend on the course having arrived from the network. While only the cached copy is on screen, these actions probably fail. They should work from the cached copy or the course id.

Today the cache deletion builds its key from the user id plus course.getUuid(). The comment itself says this requires the course to be loaded, so with only a cached copy shown, course is probably null and the lookup fails. The cache key is the user id concatenated with the course uuid, and that is the same key loadCourse reads. Using courseId keeps the key identical without waiting for the network. The enrol/payment branch likewise reads this.course for the free, paid, account-type and negative-price decisions.

I could block the action until the network copy arrives, but the cached copy already on screen carries what the decision needs. So I use a local course that falls back to cachedCourse.toCourse() when this.course is null. Whether cachedCourse can itself be null at that point still needs a look. A test should open a course with only the cached copy present, then check that deletion and the enrol/payment prompt both behave.